On the address details step of the account application, deleting a digit from a valid "date moved" leaves the Continue button enabled, and the form can proceed with the old date. Continue should be enabled only while the current date is complete and valid.

In the text watcher on etDateMoved, checkAllFieldsReady only runs when the text length is 10. That length check is there so a partly typed date does not show errors. Once a full date has enabled Continue, shortening it never triggers the readiness check again, so the button stays in its last state. The fix is to keep validation and error display behind the length check but call checkAllFieldsReady after every edit. The validity check calls validateDateMoved without the extra true argument, which probably means it does not show an error, so a partial date should simply make the form not ready. Other cases have the same stale-state problem. A chosen address should re-check readiness. The Irish-resident branch should also require mSelectedAddress to be non-null. The mainApplicantResult observer should have its earlier observers removed before it attaches again.

The test types a full valid date and checks that Continue is enabled. It then sets the text on the edit view directly to a date missing its last digit, which is what a deletion produces. Continue must then be disabled.